SelectionPhraseDto does not compile against the libraries the project actually uses. Its imports point at packages such as serialcore, serialencoding, serialinternal, kotlincollections and kotlinsupport. Its serializer also calls encoder methods with argument orders and arities that kotlinx.serialization does not provide. The class should build against the real Kotlin runtime and kotlinx.serialization APIs and behave exactly as its comments describe: text_en and translation_zh are required, and brief_explanation_zh and structures fall back to defaults and are skipped on write when they equal those defaults. The other DTOs in the reading and user modules need the same treatment.

Right now the class leans on types that do not match what the build links against. SerializableAnnotation, StructureDecoder, StructureEncoder, EmptySerializers, ListSerializer and UnitsKt take the place of the kotlinx.serialization and Kotlin runtime types they clearly mean. Some call shapes are also wrong for the real API. encodeStringElement is called as index, value, descriptor. shouldEncodeElementDefault gets only the descriptor. The list serializer is built with an extra integer argument. Even if the import names happened to resolve, these calls would not type-check against CompositeEncoder.

The mapping is mostly one-to-one. I'll switch the annotation to kotlinx.serialization.Serializable and UnknownFieldException to its kotlinx.serialization package. The structure coders become CompositeDecoder and CompositeEncoder. The internal helpers become GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and ArrayListSerializer from kotlinx.serialization.internal, with the empty type-parameter array taken from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. EmptyList moves to kotlin.collections. For equality and null checks the runtime's own helpers fit: Intrinsics.areEqual for the nullable comparisons in equals and in the default checks, and Intrinsics.checkNotNullParameter for the decoder, encoder and value arguments. Those are what the rest of the project is moving to as well, so I won't add a local helper.

The part I care most about is shouldEncodeElementDefault. The real signature takes the descriptor and an element index, and the current single-argument form cannot say which element is being asked about. I'll pass index 2 for briefExplanationZh and index 3 for structures. That keeps the write rule per element: write when the format asks for defaults, or when the value differs from its default, which is "" for the brief explanation and EmptyList.INSTANCE for structures. The comparison against EmptyList has to stay value-based through areEqual, not by reference. An empty ArrayList coming back from decoding must also count as the default and be skipped. Argument order for encodeStringElement becomes descriptor, index, value for elements 0, 1 and 2. encodeSerializableElement already uses descriptor, index, serializer, value, so it stays as it is.

The fieldSerializers array keeps its shape: three null slots and the list serializer in slot 3. The comment on that array explains that childSerializers, deserialize and serialize all read slot 3. ArrayListSerializer wraps SelectionStructureDto.$serializer.INSTANCE directly, with no second argument. The deserialize body past beginStructure keeps calling decodeSequentially and reading from the same array, so only the decoder type changes there.

Other DTOs in the reading and user modules, ArticleDetailDto, LocalFavoriteSentenceItem and the template model among them, get the same import and helper migration. Some of them have their own details: ArticleDetailDto uses LinkedHashMapSerializer and MapsKt for its map field, and it also replaces readStart with decodeSequentially. I'll go through each remaining DTO's serialize method for the same argument-order and missing-index problems, since they probably share them.

A test should round-trip SelectionPhraseDto through Json with default settings and check the following. A value with an empty brief explanation and an empty structures list produces neither key. Decoding that output restores "" and an empty list, and the result equals the original. With encodeDefaults turned on, both keys are written. A value with a non-empty structures list encodes each SelectionStructureDto through its own serializer and decodes back equal. Input missing text_en or translation_zh should fail, and an unexpected element index should surface as UnknownFieldException where the decoder is strict.